Presenters that report to a View2 interface, such as the balance query, extend a second base class, BasePresenter2, instead of the common BasePresenter. That leaves two parallel bases to maintain and lets their behaviour drift apart. All these presenters should share the one base class.

Right now QueryBanlancePresenter extends BasePresenter2 with QueryBalance.View2 and QueryOrderModel. About ten sibling presenters do the same with their own View2 and model types, including Pay, Recharge, Cashier, the contract presenters, card bin and bank list. Only the superclass and its import change. The type arguments and the request methods like getQueryBanlance stay as they are. A local shim that keeps BasePresenter2 around would preserve the split I want to remove, so every presenter moves at once and BasePresenter2 can probably be retired.

I still need to check that BasePresenter's generic bounds accept these View2 interfaces and models. BasePresenter also needs to offer the same view and model access these presenters use. Comments on the balance and cashier presenters say they show no progress dialog, so I have to confirm BasePresenter doesn't expect callbacks to close one. A test should show that each presenter compiles, attaches its View2, and delivers results and errors to it.